The calendar fragment that marks the days with drives for a month still reaches the busy indicator through the activity's old progress-dialog accessor. The shared activity's loading dialog should be used everywhere, so that month loads keep compiling and the indicator behaves as before.

Today loadMonth shows the activity's progress dialog before requesting the month's drives book. It hides the dialog first thing in both onFailure and onResponse. On failure it then renders the month without marked days, and on a successful response it marks days from the returned data. The activity probably now exposes this indicator as a loading dialog instead, and DrivesFragment, DriveEditFragment and VelmetroFragment are moving to it as well. So the calendar's three calls need to follow. I could keep a getProgressDialog alias on the activity, but that would leave two names for one dialog, so I'd rather update every caller to the same accessor.

The behaviour should stay exactly the same. The dialog is shown once per load. It is hidden on both callback paths before anything else, which means a non-successful response also dismisses it. I only swap the accessor. I should search the rest of the project for remaining getProgressDialog callers. A test should check that loading a month shows the loading dialog and hides it on success, on failure and on an unsuccessful response, and that renderCalendar still runs after a failure.